On the job list screen, when fetching jobs fails, nothing happens. The loading indicator stays up, and the user gets no word that anything went wrong. When some of the returned job data cannot be read, that failure is also silent. Users should be told when jobs could not be loaded or read, so they can try again. The screen should also stop leaving idle network threads behind after every fetch.

In JobListActivity, the Volley error listener has an empty body. A failed or timed-out request therefore leaves `loading` showing forever and tells the user nothing. The JSON parsing path is similar: it catches `JSONException` and only prints a stack trace, so a malformed list gives no feedback. The fetch also calls `Volley.newRequestQueue(this).add(...)` each time and never stops the queue. Every fetch therefore leaves that queue's dispatcher threads running.

My plan for the error listener is to dismiss `loading` and show a short Toast asking the user to try again. In the parse catch I will also show a Toast saying some jobs could not be read, and I will keep the stack trace. For the queue, I will keep a reference and add a request-finished listener that calls `stop()`, so the threads end once the single request completes. I am not moving to a shared app-wide queue, because the other screens I am touching (HomeFragment, PaymentActivity, LastResumeActivity) are getting the same per-fetch stop pattern, and I want this screen to match them.

HomeFragment also guards its callbacks with `isAdded()`. An activity has no direct equivalent, and whether this one needs an `isFinishing()` check is still worth a look. A test should pin down that an error response dismisses the dialog and shows the message.